The session helper that client XMW activities use after login no longer builds against the shared XMW library. It still calls accessors and a local document-id store that the library does not provide under those names. The same applies to the form posting code, which should move in step. Login handling should keep working as described in the helper's comments: master data request parameters, dot form and report maps, and the stored max document number. The stored number should also be read under the same user key that form submission writes it under, so locally created document numbers are not lost.

Today `ClientSessionHelper` builds the app master data request from `getAppMasterData()` and `getExtraParams()` on the client master detail. It fills the dot form and report maps from `getDotMaps()`, and it reads the locally saved max document id through `app.storage.DocIdSaver`, keyed by `getCLIENT_USER_LOGIN().getLoginId()`. None of these match what the library's master detail and storage classes expose. The master detail offers `getMasterData()` and `getMasterDataRefresh()`. Its dot data sits under `getDotClientXmlData()`, with `getDotForms()` and `getDotReports()`. The max document number store is `MaxDocNoUtils` in `com.norbetix.lorvivio.xmw.storage.utils`, with `getMaxDocNo` and `setMaxDocNo`.

I want to call the library directly and not keep a local `DocIdSaver` wrapper. Other call sites are moving too: `FormPoster` and `SimpleDotReportCardView` are switching to `MaxDocNoUtils`. A wrapper would leave two stores that could drift apart. There is also a keying problem. `FormPoster.updateMaxDocId` currently saves under `getUserId()`, while this helper reads under `getLoginId()`. Those may well differ, and if they do, a number written on submit would never be found here at login. I'll key both sides by `getUserName()` so the write and the read meet. Because the key changes, a value saved under the old key probably won't be found after upgrade. The helper already treats a saved -1 as none and falls back to the server value, per its comment, so that case should degrade rather than break.

The rest of the behaviour should stay the same. `buildRequestParams` still puts `USER_ID` into the map returned by the master data accessor, then copies the refresh parameters over it, so an extra keyed `USER_ID` still wins. It still mutates that returned map in place, as before. In `handleLoginResponse` the dot maps are set only when `getDotClientXmlData()` is non-null, and the app master data only when `getMasterData()` is non-null. Otherwise earlier values stay. `updateMaxDocId` still takes `getMaxDocNo()` from the login response first and prints the local value. Only the source of that local value changes.

Other parts need to move in step. In `FormPoster`, the save call changes as described above, and `buildOrderJson` should look up `DOT_FORM_31` through `getDotClientXmlData().getDotForms()`. The submit log there should use `getSubmitResponseData()`. `SimpleDotReportCardView` and `MainFragmentActivity` have similar accessor renames on reports, posts and menu items. I still need to check whether any other callers of `getAppMasterData` or `DocIdSaver` remain in files I haven't touched.

A test should cover several things. A login response with dot client XML data sets both `DOT_FORM_MAP` and `DOT_REPORT_MAP`, and one without it leaves prior maps in place. The app master data includes `USER_ID` and is overridden by a refresh parameter of the same key. Most importantly, a max document number saved by `FormPoster` for a given user name is the one `updateMaxDocId` reads back for that same user. The documented comparison should also hold: with a server value of 40, a local 45 keeps 45, a local 30 gives 40, and -1 gives 41.